In the member join mode dialog for a paid circle, typing a lone "." into the fee field crashes the app with a NumberFormatException. The same happens when the fee field holds only "." and the user picks a renewal discount, or taps the back/confirm control. A lone dot should behave like an empty fee. While typing, the pay info and renew price should simply keep their last valid values. On submit, the user should get the usual "请输入金额" prompt, and the dialog should stay open instead of crashing. A half-typed amount like this is a normal thing to enter, so the app has to handle it.

Right now every place that reads et_fee only guards against an empty string before calling Float.parseFloat. In the afterTextChanged listener there are two such blocks: one range-checks the price against minPrice and maxPrice, and one updates tv_pay_info, tv_renew_price and goOnPrice. setDiscountIndex parses the fee whenever it isn't empty. The payType 2 branch of the click handler only shows "请输入金额" when the fee equals "". judgeNumber apparently lets a bare "." through, since it is a valid prefix of a decimal. Float.parseFloat(".") then throws, so the crash follows.

The fix I want is narrow: treat exactly "." the same as "" in each of those four checks. I could wrap the parses in try/catch, or write a helper that returns a nullable float. But the existing comments already describe the rule as "an empty fee leaves the values unchanged", and the simplest faithful change is to extend that rule to a lone dot. I'll update the afterTextChanged comment and the setDiscountIndex javadoc so they say "empty or lone '.'". A catch-all would also hide other bad input that judgeNumber is supposed to stop.

On edge cases: "5." and ".5" both parse fine with Float.parseFloat, so only the bare dot needs handling. I'm not claiming judgeNumber blocks every other odd form. That still needs a look, but it is outside this fix. On submit, the payType 2 branch must return early on "." so no later code parses it. The test has to cover that path, because it is the one a user actually reaches after typing a dot and tapping the control.

For the test, in the members settings suite I'll sign in, create a circle with payType 2 and a price of 50, and open the paid join mode dialog. Then I'll set et_fee to ".", which used to throw in the text watcher, and click iv_title_back. The test should assert that the latest toast is "请输入金额" and that the dialog is still showing. That pins down both the watcher not crashing and the submit prompting for an amount.